The level 8 end-of-game test keeps its own copy of the "find a live enemy by ide and shoot it down" logic. It exists only because the shared helper in the level test base class looks for soldier sprite ids alone and gives up after too few shots. Every level test also repeats the same three lines that mark both tutorials as done. The shared helpers should cover level 8's enemies and the tutorial setup, so that all level tests use one path.

Level8EndTest defines foe(ide), which returns any sprite with a matching ide and hp above 0, and down(ide), which shoots it for up to 60 rounds. It does this because InLevel.enemy only matches sprite ids 105 to 119, and level 8 also sends sprites 303 and 304. InLevel.kill also stops after 20 rounds, which is probably too few for these tougher foes. The fix is to widen enemy() to accept ids 303 to 305 as well as 105 to 119, and to raise kill's loop bound to 60. Then Level8EndTest can call kill(ide) for ides 1 to 6 and drop both of its private helpers.

I prefer naming the id range over copying foe's "any sprite with hp above 0" test. Keeping the id filter stops other sprites that share an ide from being picked up, and it keeps enemy() returning the same sprite whether it is alive or dead, which kill relies on after the fight. I'm extending the range to 305 rather than stopping at 304; I should check what 305 is before relying on it. While I'm here, the repeated is_jhkjiaocheng / is_jiaocheng / jiaocheng_save setup moves into a static tutorialsDone() in InLevel, and every level test calls it. The real test is that gameEnd still downs all six enemies and reaches the rating screen, and that the other level tests still pass with the larger shot limit.